The lazy setup of the shared TranslateManager in chat view holders and adapters is meant to happen only once, under one class-wide lock. That lock is not reliably shared, so concurrent binds could create and initialize more than one manager. All sites should share a single lock.

Each bind that needs translation wraps the null check and creation of TranslateManager.instance in synchronized(TranslateManager::class). That locks on a KClass reference, which is a Kotlin wrapper, and I don't think it is guaranteed to be the same object at every call site. If two sites get different KClass objects, they hold different monitors. Then the main-message path, the reply-parent path here, PrivateMessageAdapter and CircleStarChatAdapter can each see a null instance at the same time, build their own manager, and overwrite one another.

The fix is to lock on TranslateManager::class.java at every site. That is the unique java.lang.Class, so the monitor is shared everywhere. The same edit has to go into every adapter that does this setup, the ones not shown included, or the lock is still split. Visibility of the instance field outside the lock, such as whether it is volatile, still needs a look. A test should run concurrent binds across several adapters and check that exactly one TranslateManager is created.